When several robots are submitted at the same time, concurrent callers can all pick the same server as the one with the most free slots before any of them registers its robot, which overloads that server. The execution count is also read without locking. Server selection and registration should act as one step, so load is spread correctly, and the count should be read consistently.

Right now `request` calls `findMostAvailableSlots()` and then, as a separate step, calls `addRecentlyStartRobot` on the chosen `RSInfo` with the id from `ensureExecuteId`. Between those two calls another thread can run the same selection. It sees the same free-slot count and picks the same server. So a burst of requests can pile onto one engine, past what its slot count allows. My fix is to hold `_mutex` across both the selection and the registration. Then the next caller's selection already counts the robot just registered. I keep the sending of the request outside the lock so slow network I/O doesn't serialize every caller. The `NoRQLEngineAvailableException` thrown from inside the block still leaves the lock properly, since `synchronized` releases it on exit.

`getExecutionCount` reads `_executionCount` bare. I'll read it under `_mutex` too, on the assumption that the writers probably update it under that same lock. That still needs a quick check, along with whether `findMostAvailableSlots` already takes `_mutex` itself (re-entry is fine either way). A test should fire many concurrent requests at servers with limited slots and assert that no server is assigned more robots than it has free slots.